Screens use different names for the same shared pieces: the search-term extra key, the app's "needs refresh" flag and the helper that reloads an activity. Each screen should use one agreed set of names, so that a search started here reaches the results screen and a pending refresh reloads this screen exactly once.

Today SearchActivity puts the search term into the results bundle under AppConstants.SEARCH_TERM on two paths: when a history entry is picked (its a field, with the history left unchanged) and when a typed term is submitted. In onStart it checks globalApp.isRecreateRequired(), clears the flag with setRecreateRequired(false) and then calls AppUtils.recreateActivity(this). The shared helpers are being given consistent names, and MainActivity already moves to setRefreshNeeded. If this screen keeps the old names it stops compiling, or worse, it writes the term under a key the results screen no longer reads. So I switch both bundle writes to AppConstants.KEY_SEARCH_TERM and the onStart check to isRefreshNeeded, setRefreshNeeded and AppUtils.reloadActivity.

The order in onStart matters. The flag has to be cleared before the reload, otherwise the reloaded activity's onStart sees it again and loops. The rebuild of the history list afterwards stays as it is. The screen that reads the search term probably needs the same key change, and I still need to check that. Tests should confirm that both search paths put the term under the new key and that the results screen reads it. They should also confirm that onStart with the flag set clears it and reloads once, and that with the flag unset no reload happens.